When adding an occupant's information, the saved record stores the country's display name as its country code rather than the real code. Also, picking a country does not update the shown dialing prefix. The saved code should be correct and the prefix should follow the selection.

Once the add request returns an id, the activity builds a CheckinUserBase and fills both setCountry and setCountryCode from vTvCuntry's text. So the country code field gets the human-readable name. The country-selection result already fills mGeoCountry with the mobile prefix, id and name, and sets vTvCuntry to the name. The code should therefore come from mGeoCountry.getCountryCode(). I still need to check that the selection handler, or the initial setup, also sets a country code on mGeoCountry. Otherwise the value could be null for a default country that was never picked.

In the same handler I also update vTvCountryCode to "+" plus mobilPrefix, so the prefix label matches the chosen country. A test should pick a country and assert two things: the prefix label updates, and the saved CheckinUserBase carries the geo country code, not the name.